Shader parameter type checks go through anonymous numbered kinds such as kind815 or kind868. It is hard to tell which kind means a float, a vector, a matrix or an array. Readable names for these types are wanted so effect-constant sizing code is understandable and reviewable.

IndexedKind holds a large set of numbered static instances, for example kind897 built with 113. Code that sizes shader constants compares against these numbers directly. The comment I plan to add records the sizing rule: kinds 4, 20, 50 and 112 take one register, 70 takes two, 35 takes four, and an array (compound, indexed) carries its element type and count. Nothing in the class ties these numbers to a meaning, so each comparison must be decoded by hand. I will not rename the existing fields, because other code probably still refers to them. Instead I add final aliases that point at the same instances: FLOAT and FLOAT_ALT, VECTOR2 through VECTOR4, MATRIX_ROWS2, MATRIX_ROWS4, and ARRAY. These keep identity equality intact.

INDEXED and compound also point at kind868. Callers may use any of the three names for one concept, and all three give the same object. The aliases are initialized after the static block that builds the kinds, so they are not null. A test should check that each alias is the same object as its numbered field and that none is null.

Separately, the Direct3DEffect call sites still need a look to see whether they should move to the new names.